VoteAbstractAdapter inflates its layout and binds its views through bare integer resource ids. Nobody can tell which layout or views these numbers mean. The ids also break silently whenever the resource table is regenerated. The adapter should refer to its layout and views by their symbolic resource names, so the code is readable and stays correct across builds.

Right now onCreateViewHolder inflates layout 2131493137. The three @BindView fields on ItemViewHolder (squaretitle, square_abstract, more) use 2131297174, 2131297173 and 2131296809. These are raw generated values. They only stay valid as long as the resource table keeps the same numbering. A reader can't map them to anything, and any regeneration can point them at the wrong view or layout with no compile error. The fix is to import the app's R class, com.melsadex.join.homed.mobile.beifangyun.R. Then the code uses R.layout.item_vote_abstract and R.id.square_title, R.id.square_abstract and R.id.title_more. The compiler will then catch any missing resource.

The generated ButterKnife binding, VoteAbstractAdapter$ItemViewHolder_ViewBinding, looks up the same ids through findRequiredViewAsType. It has to change in step, otherwise the annotations and the lookups drift apart. Sibling adapters such as VoteRegionAdapter, AdBannerAdapter and ListAdapter get the same treatment, and so does HomeRecommendFragment1. I still need to confirm that each named resource exists with the matching view type. A test should inflate the holder and check that all three TextViews bind without findRequiredViewAsType throwing.